XListView and XMultiColumnListView each carry their own copy of the spring-back logic. When the user releases a pull, the refresh header and the load-more footer animate back. Both classes repeat the same 300 ms duration, the same two animators, the same cancel helper and the same "snap header back to normal state at zero height" rule. These copies can drift apart, so that one list behaves differently from the other, and every fix has to be made twice. The wanted outcome is one shared spring-back behaviour for header and footer in both lists, with no change in what the user sees.

Today XListView keeps a headerAnimator and a footerAnimator, a RESET_DURATION of 300, and three private helpers: animateHeaderTo, animateFooterTo and a static cancel. animateHeaderTo cancels any running animator and reads the current visible height. If it is already at the target, it sets STATE_NORMAL when the target is 0 and the list isn't refreshing, then returns. Otherwise it runs a ValueAnimator that sets the visible height on every frame and switches the header to STATE_NORMAL once the value hits 0 outside a refresh. animateFooterTo does the same for the footer's bottom margin, without any state handling. XMultiColumnListView holds the same fields, the same constant and the same calls to these helpers, so the two lists are independent copies of one piece of behaviour.

The animation really belongs to the views being animated. The header already owns its visible height and its state, and the footer owns its bottom margin. So I'll give XListViewHeader an animateTo(refreshing, target) and a stopAnimation(), and give XListViewFooter an animateTo(target) and a stopAnimation(). Each view keeps its own ValueAnimator. I'll move RESET_DURATION into XListViewHeader as a package-level constant and have the footer read it from there, so the 300 ms stays in one place. I did think about a shared base class for the two lists or a static helper class. But the two lists extend different parents, BaseXListView and PLA_AdapterView, and a helper would still need each list to hold animator fields. Putting the logic on the views removes both the state and the duplication.

One detail needs care: the header doesn't know whether the list is refreshing, so the caller passes the flag in. In startRefresh the list sets refreshing to true before the call, and in stopRefresh it clears it before the call, so passing the field's current value matches the old behaviour. The flag is final and captured by the update listener. In the old code the listener read the live field, so a change to refreshing partway through an animation was visible to it. It no longer is. But every path that flips refreshing also restarts the header animation as long as pull-refresh is enabled, so I expect no visible difference. Still, that is the spot to keep an eye on.

All the callers need updating. In XListView these are setPullRefreshEnable, setPullLoadEnable, startRefresh, stopRefresh, updateHeaderHeight, updateFooterHeight, resetHeaderHeight and the footer release in the touch handling. In XMultiColumnListView the same calls show up in its setters, refresh methods, release handling and height updaters. Any further cancel or animate helper calls in the rest of XMultiColumnListView, probably in its footer height update, need a look too, so nothing is left referring to the old private helpers. The ValueAnimator import also moves out of both lists.

For edge cases: animateTo with from equal to target must still reset the header state to normal at 0 outside a refresh, and must not start an animator. stopAnimation before any animation has run must handle a null animator. A drag during a spring-back must cancel it cleanly, which updateHeaderHeight and updateFooterHeight do by calling stopAnimation first.

Tests should pin down a few things. After stopRefresh and the animation ending, the header has visible height 0 and is in STATE_NORMAL. After startRefresh it settles at getFullHeight while staying in STATE_REFRESHING. Releasing a pulled footer returns its bottom margin to 0. Disabling pull-refresh or pull-load mid-animation leaves the height or margin at 0 and doesn't let an animator overwrite it afterwards.